The calendar settings screen no longer builds against the rest of the app. Its companion view injector and the calendar selection screen now use the shared repository, view-injection, dialog and color helpers, but this activity still calls the retired ones. The activity must be brought in line so it compiles and behaves as before. Users still rename and recolor calendars, toggle sync and visibility, delete local DigiCal calendars, see sync stats and unsubscribe from store calendars. The Up button should work as it does on the selection screen. Nothing is saved until the screen pauses.

Right now the activity is written against helpers that the surrounding code has dropped. It binds views with ViewBinder.bind, gets calendar access from CalendarAccess.dispatch, builds dialogs with AppDialog and reads the checked row through alertController.listView. Color rows come from ChoiceItem, and visibility toggles go through ViewUtils.setVisible. Times are formatted with TimeZones.SYSTEM and ZoneNames, and subscriptions are read through a Query builder. CalendarInfo is read through getDefaultName, isSynced, isVisible, isSubscribed, getSource and getAccountName. Its generated injector already implements ViewInjection.Injector, and CalendarSelectionActivity already goes through CalendarRepository.dispatch with the same dispatch constants (1744538619 / -1744538600). So this file is the one left behind.

The fix is a faithful port, not a redesign. I keep the structure and the dispatch calls, including the order in which DispatchKeys.next() is drawn, because that order decides which key lands in which argument slot. Only the types and accessors change. Dialogs become androidx AlertDialog, so getListView() replaces the reach into alertController. ViewInjection.bind replaces ViewBinder.bind. UIUtils.setViewsVisible replaces the old visibility helper, and NamedColor with its colorValue field replaces ChoiceItem. For onCreate I copy what the selection screen does, getSupportActionBar().setDisplayHomeAsUpEnabled(true), so Up behaves the same on both screens. In onStart the inset hook becomes setPublisherBackgroundColor.onActivityStarted(this). I can't tell from its name what that class does, so I should confirm it does the window-level work the old call did.

CalendarInfo needs the most care. The default name shown as the hint, and compared against in onPause, becomes getName(). Synced maps to isAvailable() and visible maps to isSelected(). "Subscribed" becomes an account-type check against CALENDAR_STORE, and "local DigiCal" becomes account type LOCAL plus account name "DigiCal". Both the menu's delete visibility and the direct metadata update in onPause use that local test, so they must stay the same. Only getColor() remains for color. It now serves the null-override fallback in applyColorOverride and the selected color passed to the titled adapter. I have to check that it returns the base color, not an already overridden one. Otherwise clearing an override would show the wrong swatch. The display transform becomes ColorUtils.adjustColor.

The subscription lookup moves to CursorRepository.QueryBuilder through XmlRegistry.getRegistry(). It still filters with "syncId = ?" and takes first(). I need to confirm that the URI I pass really returns CalendarSubscription rows. If it doesn't, the stats line will quietly stay hidden. Formatting now passes TimeZone.getTimeZone(zone) built from ZoneId.systemDefault(). That relies on DateFormatter having an overload that takes a TimeZone, which I should check. Unsubscribe calls CalendarStoreProvider.removeSubscription. The plain color list for local calendars reuses CalendarSelectionActivity.ChoiceAdapter.

Edge cases to keep: a missing or unknown id still finishes early. syncChanged is still called directly, because setChecked doesn't fire when the state is unchanged. A blank name, or one equal to the default after trimming, still means no override. A color dialog with nothing checked, or a checked row that isn't a NamedColor, leaves the color alone. The stats line shows only when a matching subscription row exists.

Tests should cover these. The hint shows getName(), and " Work " against the default "Work" stores null. Store calendars show the unsubscribe button and others don't. Delete appears only for local DigiCal calendars. Pausing writes the visible and sync flags only when they changed. Confirming the color dialog with no selection leaves the dot unchanged.